Tapping refresh while the contacts page is open gives no visible sign that anything is happening. The toolbar sync spinner appears on the media grid pages from the start of that source's sync until it finishes or fails, but the contacts page never shows it, so users can't tell whether a contacts sync is running or has ended. The contacts page, and other non-media source pages, should show the same spinner for their own source's sync and hide it when that sync finishes or fails. The media pages should keep behaving exactly as they do now.

Today the spinner logic sits inside the `changesHandler` of `FullSourceViewController`. On a `SyncMessage` for its own plugin, the handler takes the plugin's `RefreshablePluginMonitor` lock. It calls `view.setRefreshInProgress(true)` unless the monitor says the sync has already started and stopped running. On a `RefreshMessage` that gets past its filter, it calls `setRefreshInProgress(false)` before redrawing the items. That handler is registered only by the full-source grid controller. The contacts page is a `PimView` fragment and has no such wiring, which is why it never shows the spinner.

I don't want to copy that block into `PimView`. The monitor-lock check is subtle: it exists so that a `SyncMessage` arriving after the sync has already ended doesn't turn the spinner on and leave it stuck. A second copy would drift from the first. Instead I'll pull the behaviour into a small `RefreshProgressHandler` in the controller package. It takes a `RefreshablePluginView` and a `RefreshablePlugin`, and `register()` and `unregister()` subscribe it to both `SyncMessage` and `RefreshMessage`. The sync-start branch keeps the same lock and the same condition. The end branch turns the spinner off only when the message is for this plugin and its code is `SOURCE_FINISHED` or `SOURCE_FAILED`. It runs on the bus thread, like the current handler.

`FullSourceViewController` then builds one handler in its constructor from the view and `sourcePlugin`. It registers it in `initView` and unregisters it in `onDestroy`, in place of the `SyncMessage` registration. `changesHandler` loses its `SyncMessage` branch and the `setRefreshInProgress(false)` call, and its comment changes to say it only redraws items. It still listens to `RefreshMessage`, `MetadataBusMessage` and `DownloadTaskMessage` so items are shown again after a sync or a download. The `SyncMessage` and `RefreshablePluginMonitor` imports go away.

`PimView` gets its own handler field, built from itself and its plugin. I still need to check that the view passed in implements `RefreshablePluginView`; it probably does through `SourceView`. I also need to choose which fragment lifecycle callbacks register and unregister it, so a destroyed page stops touching its toolbar.

One ordering detail matters for tests. Bus handlers run in registration order, so a handler registered before the page opens sees `SOURCE_FINISHED` first and can delay it. `SyncJobsTest` already does this inline for plugin 16 to hold the pictures sync's end until the spinner has been seen. I'll move that into an `AppHost.holdSyncEnd(pluginId)` helper. The helper unregisters itself once it fires, waits on a latch for at most 10 seconds, and returns the latch. `SyncJobsTest` then just calls it.

The new test in `ContactsJobsTest` should pin down the contacts case. It signs in and refreshes once, because the contacts sync only runs alone after a media source has synced. It waits for that first contacts sync to end and for everything to settle. Then it holds the next end of plugin 1, opens the contacts page, and refreshes. It asserts the spinner becomes visible, releases the latch, and asserts the spinner goes away. That checks both the start and the finish path on a page that isn't a grid.